The bottom-sheet dialog setup in CommodityActivity casts the screen width to int when setting the window width, but that value is already an int. The redundant casts add noise and trip lint warnings. The code should read cleanly with the layout behavior unchanged.

In two places in CommodityActivity, the dialog window's LayoutParams get x and y set to 0. The width then comes from getResources().getDisplayMetrics().widthPixels, wrapped in an (int) cast. widthPixels is already an int field on DisplayMetrics, so the cast does nothing. It only suggests a float conversion that isn't happening and draws a redundant-cast warning. The height still comes from root.measure(0, 0) followed by getMeasuredHeight(), which gives the sheet's natural content height, and I leave that alone.

I simply drop the cast in both spots rather than pulling the width into a shared helper. That keeps the edit mechanical and behavior-neutral. The compiled result is identical, so no test needs to change. A quick check that both dialogs still open full-width is enough. Other files may get similar cleanups, but nothing here depends on them.